The code that saves a shot sequence uses local names that say the wrong thing. `drillName` does not hold a drill's name. It holds the shot date for a new record, or the history key for an existing one, and either way it ends up in the CSV's second column. `sdf` looks like a date formatter but holds the shot string file name. `c` holds the number of stats rows an update touched. These names mislead anyone working on the save path. I want names that describe what each value is, with the saved database rows and CSV output left exactly as they are.

Right now the method declares `drillName` near the top and sets it in one of two branches. When a new `stage_stats` row is inserted, it gets `shotDate`. When an existing row is updated, it gets `historyKey`. It is then written next to `stageName` as the second quoted CSV field, on rows with a positive split and on rows without one. It is blanked together with `stageName` when `i == 1`. Nothing in this flow treats it as a drill. In the insert branch, `sdf` comes from `lfa.helpers.getShotStringFileName(shotTimeStamp)`. It is passed to `createLogFolder` and appended to the folder path to form `logPath`. In the update branch, `c` receives the row count from `update("stage_stats", ...)` and is checked with `c > 0`.

The fix is a rename only: `stringID` for the shot-string identifier, `shotStringFileName` for the file name, and `rowsUpdated` for the update count. I am not calling the first one `shotDate`, because in the update branch it holds `historyKey` instead. The name has to fit both sources. I am also not changing the CSV header text or the column layout to match the new name. Any existing log files are probably read back by the CSV loader, so the output has to stay byte-for-byte the same. The nearby comment still mentions "Stage and drill names". I may reword it, but the behaviour it describes does not change.

Before renaming, I need to check the stage-lookup code between the declaration and the insert branch. If it reads or assigns `drillName`, the new name must not collide with anything declared there. The same kind of cleanup is happening elsewhere at the same time. In `GunMaster` and `PersonMaster`, `drillLine` becomes `line`. In `PersonMaster.copy`, the parameter `gm` becomes `pm`. `SQLhelper` gets clearer constructor parameter names, and its main constructor now passes `DATABASE_NAME` and `DATABASE_VERSION` instead of repeating the literals. `ThreadLoadStageStats`, `ThreadBackupFolder` and `LiveFireActivity` also get clearer local names. None of these should change behaviour.

A test should save one new sequence and one edited existing sequence. It should check that the second CSV column holds the shot date in the first case and the history key in the second. It should check that the column is blank wherever it was blank before, and that `logPath` still points at the folder plus the shot string file name. It should also confirm that an update touching zero rows still throws "Stat update failed".